The list-content builder in app.ui3 is very hard to read and maintain because it is written against short, unclear type and helper names, such as N7.k_2 for what is really a one-argument function, c0.V_2 for state holders, and O7.k_2.e for null checks. Neighbouring UI classes are moving to the standard Kotlin, Compose and coroutine names, and this class must match them so callers can treat it as an ordinary function. Behaviour must not change: the same four uses, the same list wiring, category selection and transition z-index handling.

Today ListContentBuilder implements N7.k_2 and exposes its work through a method called e. One class serves four jobs, chosen by kind. Kind 0 fills a LazyColumn, kind 1 fills a LazyRow, kind 2 handles a category pick, and any other value builds a screen transition. The fields are mostly untyped Object slots that each branch casts to what its constructor stored. The typed parts use names like c0.V_2 for the expanded state, g9.B_2 for the scope in the kind-2 constructor, and v0.x_2 for a requester. Null checks go through O7.k_2.e("$this$LazyColumn", listScope), equality through O7.k_2.a, and the return value is z7.B_2.a.

Nothing here is functionally broken. The trouble is that a reader has to know that N7.k_2 is a one-argument function, N7.n_2 a two-argument one, c0.V_2 a MutableState, v0.x_2 a FocusRequester and g9.B_2 a CoroutineScope before any branch makes sense. ActionLambda, ActionRunner and MenuListContent are being moved onto Function0/1/2, MutableState, FocusRequester, Modifier, Intrinsics and Unit at the same time. If this class kept e on N7.k_2 while its callers expect a Function1 with invoke, the two sides would no longer line up.

I will keep the structure exactly as it is and change only names and types. That means implementing Function1, renaming e to invoke, and retyping the constructor parameters and the expandedState field to MutableState, CoroutineScope, FocusRequester and Function1. Inside the branches the casts become Function1, Function2, FocusRequester and MutableState. The class invites a bigger step, such as splitting the four kinds into separate classes with typed fields. But that would ripple into every construction site and mix a behavioural refactor with a naming cleanup. The kind dispatch and the Object slots stay, and so do the comments about which slot holds what.

A few details need care. The old null check took the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so every call has to be swapped, not just renamed. The message strings "$this$LazyColumn" and "$this$LazyRow" stay the same. The transition branch compares the current and target entries' v values to decide whether to shift the z-index. It must keep the same null-tolerant equality, so O7.k_2.a becomes Intrinsics.areEqual and the negation stays. In the default branch, scope, pending and busy are called in that order to give enter, exit and size transform. Those calls now go through invoke on Function1.

Several unclear names remain and are outside this pass: F.i_2, k0.d_2, u.O_2, u.P_2, u.X, y3.i_2 and the z7.e_2 busy parameter. The local unit variable is still declared as z7.B_2 while it is now assigned Unit.INSTANCE. That declaration needs a look so the types agree. Anything that still calls e on this class, or passes it where an N7.k_2 is expected, probably has to move to invoke and Function1 too, and I still need to search the project for such callers.

Tests should pin behaviour, not names. For kind 2, invoking with a category should call loadSeries with that id and "tv", set the expanded state to null, and pass PanelState.HIDDEN to updateSelectedCategory along with the scope and the three states. Kinds 0 and 1 should reject a null scope with messages naming "$this$LazyColumn" or "$this$LazyRow", and should register exactly list.size() items. For the transition kind, moving between different entries should store a z-index one step forward or back, and the enter, exit and size-transform functions should each be invoked once.